When "All dates" is ticked in the search screen, years typed earlier into the now-hidden from/to year fields are still read, validated and sent with the search. A user who ticks "All dates" expects to search across all dates. With "All dates" checked, no year should be sent and no year error should block the search.

Today the navigation_search branch reads fromDate and toDate whenever they and their text are non-null. It validates each year (empty, or digits only with at most five characters) and puts fromYear and toYear into the intent. Nothing checks cbAllDate, so a user who types "1900"/"2000", then ticks "All dates" to hide the fields, still sends those years. A malformed hidden year still shows the error and keeps the user on the screen. I'll reset fromYear and toYear to "" at the start of the search branch and guard both reads with !cbAllDate.isChecked(). Resetting also stops a value from an earlier search from carrying over. I'm not clearing the text fields on tick, so toggling "All dates" back off keeps what the user typed. I'll also update the comment about empty year fields.

In the test, after the existing happy path, I'll call setUp again, untick "All dates", enter years, tick it again, and assert that both date extras are "". The year-validation tests probably start with "All dates" ticked, so they must now untick it first, or their bad values would be ignored and the rejection assertions would fail.